The widget configuration screen does not work properly for favorites widgets. When a favorites widget is configured, the screen resolves and saves its data against the wrong widget class, so the settings do not reach the favorites widget that was placed. Reopening the settings also does not show the stored values: sort order, fuel type and location always come up as defaults, and the location entry is not hidden for favorites widgets. The screen should find the widget of the chosen type, show its current settings, and write changes back to that same widget.

Today `WidgetSettingsFragment.finishActivity` uses `ErrorWidget` as the provider class whenever `args.type` is FAVORITES. It uses that class both to resolve the component through `p0_2(context).a(...)` and to call `saveFavoritesWidgetData`. The receiver, the worker and the sync manager are all moving to `FavoritesWidget`. If the fragment keeps `ErrorWidget`, it will save state for a different class than the one the receiver hosts, so I switch both the lookup and the save call to `FavoritesWidget`. `LocationWidget` stays as it is for the location branch.

The second problem is that `onCreatePreferences` never calls `setupPreferencesCoroutine`. That extension is what reads any existing widget state and fills in the preference summaries and visibility, including hiding `PREF_LOCATION` for favorites widgets. It also branches on `viewModel.type`, even though the type comes from the navigation arguments. I call the extension first inside the existing `lifecycleScope.launch` block, because it suspends, and before the `PREF_SORT` change listener is attached. I also change `args` from private to internal so the extension, which lives in a separate file, can read `args.type` the same way the fragment does. Making it internal is simpler than threading the type through as a parameter or keeping a second source for it on the view model.

On edge cases: when no widget of the chosen type exists yet, `firstOrNull()` gives null, `widgetData` stays null and every preference shows its default, so configuring a first widget still works. The extension now uses `WidgetStateDefinition` in both branches, so the comment there that mentions FavoritesConfig and LocationConfig probably needs updating. Tests should check three things: a favorites configuration saves under the `FavoritesWidget` component, reopening the screen pre-fills the stored values, and the location preference is visible only for location widgets.